The live TV search listener checks its fragment reference with the unclearly named `f6.k_2.f("this$0", ...)` helper. Other listeners and handlers do the same. The wanted outcome is that these null checks read plainly and consistently with the standard Kotlin runtime null-check convention, so the code is easier to follow.

In `onEditorAction`, `SearchActionListener` reads `this.fragment` and passes it to `f6.k_2.f("this$0", mobileLiveTvFragment)` before it acts on the IME search action (3). The name `f6.k_2.f` is unclear, and its argument order is name first, value second. That is the reverse of the usual `Intrinsics.checkNotNullParameter(value, name)`. The same pattern repeats across the other listeners, runnables and lambdas I am touching, and some of them import it as `collections.k_2`.

I am switching the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mobileLiveTvFragment, "this$0")` and adding the import. That means swapping the argument order and keeping the label string "this$0" exactly as it is. I am not wrapping the call in a local helper, because the shared runtime name is already clear. The rest of the method, including the early return when the action is not 3, stays as it is. I still need to check that `f6.k_2.f` really throws the same way on null, probably with a NullPointerException naming the parameter. A test should confirm that a search action still reaches the fragment and that any other action returns false.